On the passport step of verification, two photo paths misbehave. If the user opens the camera and then cancels, the passport is treated as if a photo were chosen: the empty temporary file counts as the photo, and the user can go on to save the passport. If the user picks a photo from the gallery and the app gets back a plain media content URI instead of a document URI, the screen fails. A cancelled camera should leave the earlier photo state as it was, and a gallery photo should work whatever URI form it comes in.

Today onActivityResult in VerificationPassportFragment calls updateView for every result code. When the camera request (code 6) is launched, createImageFile has already set currentPhotoPath to a new empty temp file. So a cancelled capture leaves that path in place, and updateView treats it as a chosen photo. The simplest fix is to save currentPhotoPath just before the camera intent starts, inside the resolveActivity block, so it is only saved when the camera really opens. On a non-OK result for request 6, I restore that saved path. I prefer this to moving createImageFile until after the result, because the capture intent needs the output file ahead of time.

The gallery path calls DocumentsContract.getDocumentId unconditionally and then takes index 1 of a split on ":". For a plain content://media/... URI that is not a document URI, this fails. I'll check isDocumentUri first. For non-document URIs I query the URI itself, with no selection, and use getOrNull(1) so an id without a colon also falls through to a direct query. I also guard against getColumnIndex returning a negative index and against a null DATA value, keeping the earlier path in either case, as the existing comment describes for a missing row or a null cursor.

The tests should pin down two things. First, after a cancelled camera the save-passport request is never sent, and the "Выберите фото того же паспорта" toast appears on proceed. Second, a plain media URI from the gallery leaves VerificationPassportFragment showing rather than failing.